The game engine class does not build. Several of its static final tables are declared but never given values, its opcode dispatch reads a field that the instruction type no longer has, and layoutBlock, applyOpcode and other callers use many small engine helpers that do not exist. Examples are card and round bookkeeping, text building, line sizing, colour tinting and HUD/stat updates. I want the class to compile and behave sensibly. The scoring and health thresholds used in layouts need real values matching how they are scanned, so that message and layout choices come out right.

Right now GameEngine declares intTable, valueTable, limitTable, spacePenalty, delayTable and rateTable as static final with no initializer. That alone stops compilation. applyOpcode also switches on node.opcode, but Action now keeps its opcode in kind, set through the constructor. The class comment calls kind the opcode that applyOpcode runs. So the switch has to read node.kind. Nothing else in that method needs to change, because the case bodies stay as they are.

For the three documented tables I take the values from how layoutBlock scans them. spacePenalty is scanned over indexes 0 to 3 and the first entry the enemy score reaches wins, so it has to run downward and end in 0: 1000, 500, 250, 0. rateTable works the same way over five entries: 1000, 750, 500, 250, 0. delayTable is scanned from index 4 down to 0 and the first entry the health percentage exceeds wins, so it runs upward: 0, 20, 40, 60, 80. One edge case needs a look. With a strict "exceeds", a health percentage of exactly 0 matches no entry, and I should check what layoutBlock falls back to then. intTable, valueTable and limitTable have no documented reader, so I give them empty arrays. Dropping final or adding a static block would also work, but that is more churn for tables nothing describes.

The missing helpers are mostly thin accessors over state that already exists: elements of a layout cast to TextCell, Widget or TextBuffer, fonts from the cache, the main and current card of activeGame, and GameCore.getRootCanvas. The ones with real logic need care. getCode gives the number of actions a set of a given kind holds: 21 for kind 0, 20 for kind 2, otherwise 0. closeRound marks the current card scored, calls Action.advance, and sets phase 1 once the last card is current. Because advance leaves the last card current, this is stable. closeFinalRound marks the card scored and sets the FINISHED flag. countUnmatched returns a boolean despite its name: it is true while some card other than the current one is still unscored.

Text handling builds on Action.insert and GameCore.lengthOfZeroTerminated. toShortString sizes the buffer one longer than the string, so the terminator slot is probably left at zero by the TextBuffer constructor, but I need to confirm that. appendArray inserts at the zero-terminated length. ensureSize grows the int store to whichever is larger, the needed count times three or the old length plus growBy, and copies the old contents across. getValueAt reads and setLineEnd writes slot 0 of each three-int line, matching Action.setLineStart, which writes slot 1. tint scales each channel in 16.16, adds the offset and clamps to 0..255. When grey is set, it first collapses the colour to a 77/150/29 grey level. It stops at whichever is smaller, count or the colour array length.

The remaining helpers write cells and controls. drawHud puts the player's health and the card's health into the fight cells. updateStats writes the current card's fighter stats, the opponent's or the player's, into each control cell, and sets each cell's state to 1 or 0. clearSlot deactivates and hides one handler, and createPainter lazily fills a group's painter slot. GameCore's tables are getting the same treatment in parallel, so the whole build should come together.

Tests should pin down the following. The threshold scans give the right index at boundaries, such as a score of exactly 250 or a health of exactly 60 or 0. getCode returns its three results. closeRound sets phase only on the last card. tint clamps at both ends and applies the grey path. ensureSize never shrinks and keeps existing ints. Appending text keeps the zero terminator.